Two branches of `DispatchLambda` do not work with what Compose actually hands them. The animate-as-state branch (case 1) and the saveable-holder branch (case 7) read and write local model types. At runtime, though, the captured objects are animation-core's state holder with its `Animatable`, converter, spring spec and job, and runtime-saveable's holder with its saver, registry and registry entry. As a result the update step cannot apply to real Compose state. These updates should act on the actual library objects and keep the same change-detection, cancel, relaunch and re-register behaviour.

Case 1 currently casts its captures to `MutableState`, `Token`, `FloatSource` and `SlideshowState`. It compares `lastInfo.source` and `lastInfo.key` and rebuilds a `FloatSource` around `current()`. It also reads `mutableState.getValue()` and launches a `StateUpdateCoroutine` on `holder.scope`. Case 7 casts to `DispatchState`, `ValueProducer` and `StatePredicate`, and closes a `TransactionScope` before calling `reset()`. The objects captured at runtime are probably animation-core's animate-as-state holder and runtime-saveable's saveable holder, not these types. So the casts probably fail, or the logic never touches the real state. The update has to target the library classes directly.

The difficulty is that both library holders are package-private. The animatable, job and coroutine scope of the animation holder, and the saver, registry, key, value, inputs and entry of the saveable holder, cannot be reached from here with ordinary calls. The project already has `LibraryInternals` for this: `invoke`, `field`, `setField` and `create`. I will type each holder only as a public supertype, `State` for the animation holder and plain `Object` for the saveable one. Every private member access goes through `LibraryInternals` by name. The public types I can use directly: `TwoWayConverter`, `Animatable` (with `getTypeConverter`, `getLabel`, `getValue`, `getTargetValue`), `SpringSpec`, `Saver`, `SaveableStateRegistry` and its `Entry`. Casting to made-up mirror types is what is broken now, so I will not do that.

In case 1, "changed" keeps the same meaning. First, a converter that is not the same instance, or a different label, rebuilds the animatable around its current value with the new threshold. I get that through `getAnimatable`, and `setAnimatable` installs a new `Animatable(current, token, extra, key)`. Second, a target that differs from `getTargetValue()` counts as a change. For the spec, when `extra` is non-null and the operation is a `SpringSpec` whose visibility threshold differs, I rebuild the spec with the same damping ratio and stiffness. On a change, I cancel the existing `job` field if it is non-null. I launch again only if the animatable's target still differs from `value`, so an equal value leaves no job running. The coroutine is the library's own restart-animation lambda, built through `create` with holder, value, spec and a null continuation, and launched on the `coroutineScope` field.

In case 7, a change is a registry that is not the same instance or a key that differs. The saver, value and inputs are overwritten every time. If an `entry` exists and something changed, I call `unregister()`, clear the field and invoke the holder's `register` method.

All of this now relies on member names such as `getAnimatable`, `setAnimatable`, `job`, `coroutineScope`, `registry`, `saver`, `inputs`, `entry`, `register`, and on the restart-animation class name. These names must match the library version the project links against, and I still need to check them against that artifact. A mismatch would probably fail only at runtime. I also need to look at whether anything else in the project still constructs or expects the old model types for these two branches.

Tests should cover the following. In case 1: an unchanged converter and label with a target equal to the current target causes no cancel and no launch. A changed label rebuilds the animatable while keeping the current value. A changed target cancels the old job and starts a new one. A spring with a different threshold is rebuilt with the same damping and stiffness. In case 7: the same registry and key never unregisters, even though saver, value and inputs are updated. A new key or registry with an existing entry unregisters it and registers again. A null entry with a change does nothing beyond the field writes.